The audio picker's binding implementation refers to its views as btnOptions, chipAll, chipHistory, chipFolder, chipAlbum, chipArtist, rvGroups, the five swipe layouts and tvSearchText. The abstract base binding offers only positional names such as chipTwo or swipeRefresh4, so these references do not resolve and the screen cannot wire its options button, filter chips, group list, pull-to-refresh or search text. The base binding should expose the views under those names, each tied to the right view.

Today AudioPickerBinding takes one long positional constructor list and stores each view under a generic field: confirmButton, chipOne through chipFive, recyclerView1, swipeRefresh1 through swipeRefresh5, emptyText. Its own comment warns that many arguments share a type, so a swapped argument still compiles but wires the wrong view. I could rename the constructor parameters and fields, but other code may still use the positional names. Adding final fields with the meaningful names, assigned in the constructor from the existing parameters, is safer: the old fields stay as they are, and each alias is fixed once in one place.

The mapping is where errors can slip in, because the positions do not follow filter order. chipAll is chipTwo, chipHistory is chipFive, chipFolder is chipFour, chipAlbum is chipOne and chipArtist is chipThree. The swipe layouts follow the same pattern: swipeAll is swipeRefresh2, swipeHistory is swipeRefresh5, and so on. btnOptions maps to confirmButton and rvGroups to recyclerView1. tvSearchText is the same view as emptyText, so one TextView serves both roles. I still need to check each pairing against the layout. The vm, the included notice card and the visibility helpers also need names the implementation expects, and those are being added alongside. A test should check that each alias is the same instance as its positional field, that tapping each chip selects the matching list type, and that pulling each list's refresh layout reloads that list.